The selection dialog in ClickActionListener3's default branch is built with an opaque builder type, `rg`. It is configured by writing raw fields on its `ng` params and then calling `b()`. That is hard to read and maintain. The dialog should go through the standard AppCompat AlertDialog API and behave the same: the same items, the same click listener, shown only once configured.

In the default branch, the listener constructs an `rg` from `fragment.requireContext()`. It then fails via `g06.A0("viewModel")` if the viewModel is missing, and builds a `CharSequence[]` of label strings and a `DialogClickListener(fragment, 11)`. Next it assigns `params.n` and `params.p` on the builder's `ng` field `a`, and finally calls `b()`. None of these names say what they do. From the usage, `n`/`p` are probably items and the item click listener, and `b()` probably shows the dialog. I'll replace this with `androidx.appcompat.app.AlertDialog.Builder`, call `setItems(items, listener)`, and finish with `show()`. That states the intent directly and no longer depends on the builder's internal fields.

The null-viewModel check stays where it is, before any items are set, so that failure path does not change. `DialogClickListener` has to be usable as the `DialogInterface.OnClickListener` that `setItems` takes, so its declaration still needs a check. The other branches, such as the terms checkbox toggle, are left as they are. A test should click a view that reaches the default branch and confirm three things: a dialog appears, it lists the label strings in order, and choosing an item reaches `DialogClickListener` with code 11.